The junk-clean code names things backwards. The view model's ignore methods call engine setters named for "selecting". The size helper reports "unselected" bytes, yet the UI shows that total as the checked size. Parameters are opaque (i, z, j). Names should match the behaviour so the ignore/checked logic stays understandable.

Today ignoreJunkFile(int i, boolean z) calls CleanEngine.setSelectedInList, and ignoreJunkType calls setSelectedByType. Both setters just write the flag into ConfigItem.setEnabled. So "enabled" really means ignored, not selected. getUnselectedSizeByType sums getTimestamp over items where isEnabled() is false. Those are the non-ignored items, and the fragment shows that sum under junk_clean_checked_size. The adapter likewise calls !isEnabled() "unchecked" but passes it where a checked state belongs. The names fight the semantics, and that invites inverted-logic bugs.

I want to rename, not change behaviour. Flipping the meaning of the enabled flag would touch every caller and risk real regressions. The setters become setIgnoredInList(major, ignored), since it matches on getMajor, and setIgnoredByType(type, ignored). The size helper becomes getCheckedSizeByType, and the locals become size. Call sites need updating in the fragment's submit text, in the adapter's expansion check, and in the view model. A test should pin down that ignoring a type drops its bytes from getCheckedSizeByType, with totals unchanged from before.